Password handling across the app calls a grab-bag of helpers, namely encrypt, hash, digest and encode, on CryptoUtil. The reset-password screen and the pay-password screens should all produce one well-defined lowercase hex MD5 of the salted text. That way the server receives a consistent, predictable value.

In the reset-password flow, userPwd and userPwdConfirm each get "YOUR_PASSWORD_SALT" appended and go through CryptoUtil.encrypt before any validation. The later check compares the two derived values, not the raw text. Other screens mix hash, digest, encrypt and encode in different orders for the pay password. It is unclear what each of those produces, so identical inputs risk producing different outputs across screens. I'm introducing a single CryptoUtil.md5 that returns 32-character lowercase hex of the UTF-8 bytes, and routing every call site through it.

Here I only swap encrypt for md5 on both fields. I keep the same salt and the same placement before validation, so the equality check still compares like with like. Pay-password screens become md5 of md5, since they previously applied two steps. Any remaining callers of the old helper names still need a look. A test should fix md5's output for a known string and check that equal entries yield equal hashes.